The filter panel in the video editor no longer builds against the current editor base fragment and the shared UI and utility libraries. Several members it relies on now have different names, shapes or return types, so the project does not compile. I want the fragment brought up to date with those APIs, with the same user-facing behaviour as before. Applying or discarding a filter should still update the preview, save the draft, report analytics and hand control back to the editor. The back-press confirmation dialog should work as it does today.

Today the fragment uses the older API surface throughout. It reads the editor state through getter calls such as getEditVideoInfo(), getStreamingVideo() and getEditActivity(). It drives the RecyclerView and its layout managers through short methods whose names are unclear: p(), r(), b(...), a(...), g(...). It builds the discard dialog through similarly terse builder calls. It converts dp with PixelUtil and reads GuideConfig.getGuideVersion(). None of these line up with what the base fragment and the libraries now expose. Sibling fragments such as the effects and transition ones are being moved onto property access and the real RecyclerView names (addItemDecoration, getChildAdapterPosition, scrollToPosition) at the same time, so this is a shared migration and not a one-off fix.

The approach is a faithful translation, not a redesign. Each getter becomes a property: editVideoInfo, streamingVideo and editActivity. The short layout-manager calls map onto findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The RecyclerView calls become addOnScrollListener, addItemDecoration and getChildAdapterPosition. The dialog builder becomes setMessage, setCancelable2, setNegativeButton, setPositiveButton and create. I keep the argument values as they are: offset 0, a 10f dp inset for adapter position 0, and the same string resources. The position read in the discard path becomes a method call, getPosition(). The other fragments suggest a looser route, casting the presenter to WeakRefHolder<Any>. Here createFilterPresenter already yields something typed, so narrowing the return to BasePresenter<Any> is enough and avoids an unchecked cast.

Some renames touch collaborators and need care. The FilterListAdapter.FilterListener callbacks become onFilterSelected, onFilterAdjusted and onInitialFilterSelected. I keep their bodies and the existing log tags as they are, so the restore path still scrolls to the item and the download path still bails out on an empty URL. The download observer type moves to DownloadTypes.DownloadObserver. On the activity side, refreshEditor is replaced by backToFilter on both the apply and the discard exits, and applyFilterEffect becomes updateProcessBar. I should confirm that those activity methods do what the old ones did for this panel. onBackPressed stops being an override because the base class probably no longer declares it. Whatever routes back presses to this fragment still needs a look, so that the confirmation prompt is still reached.

Ordering must survive the rewrite. On apply, filterInfo is written to EditVideoInfo before the draft is saved, so the draft captures the choice. That stays: filter set, commitPreview, saveDraft, tracking, then leaving the panel. On discard, the original filter is reapplied, the player seeks back, resetPreview runs and tracking fires before the exit. The intensity path keeps the float division by GuideConfig.guideVersion, so the value is not truncated.

Edge cases remain as before. filterLayoutManager!! still throws if reporting happens before initRecyclerViews, and streamingVideo!! in applyBuiltInFilter still assumes the caller checked. onFilterSelected still sets filterEdited before the null check on streamingVideo, so an aborted selection still triggers the exit prompt. The scroll listener still re-syncs tabs only when the last visible position changes. In updatePreview the local now shares the property's name, so I should check that it still resolves to the property as intended.

For tests, I'd pin down a few behaviours. Applying a non-"None" filter marks the info edited, stores the filter and saves the draft after that store. Discarding restores the previous filter and seeks to the saved position. The tracked change count is the absolute difference between the last and first visible positions. Back always returns true and shows the dialog only when filterEdited is set. The first list item gets the 10 dp left inset.